In the QuickPay choose-recipient list, a recipient with neither an email nor a phone number can show another recipient's row styling when its view is recycled. Every row should bind consistently, and a recipient without contact details should show a blank contact line.

When building adapterList, each recipient's map gets a "contact" entry only if the recipient has an email or a mobile number. The branch for the phone number has no fallback. A recipient with neither ends up with only name and status. In the adapter's view binding, isFieldsValid requires "status", "contact" and "name" and a map size of exactly 3. These maps fail that check and skip the styled binding. If the convertView is reused from a styled row, its appearance probably carries over, because the unstyled path may not reset it.

I'd rather put an empty "contact" in the map than add reset logic to the non-styled path. That way every recipient map has the same three keys and goes through one binding path. I also need to rewrite the comment beside isFieldsValid, since it currently says a recipient with no email or phone has no contact key. A test should check that a recipient with no email or phone yields a map with contact set to an empty string and a size of 3. It should also check that binding such a row into a recycled view from a styled recipient shows this recipient's own status styling.